The sound module's Start() begins recording even when the microphone permission has not been granted. The permission request does not block, so a recorder gets created and started before the user has answered. A second Start() without a Stop() leaves the earlier recorder running. If the microphone is busy, the recorder that fails to start is never released, and a later Stop() can trip over it. I want three things. Recording should begin only once the microphone is granted, including right after the user grants it from the prompt. Restarting should cleanly replace the old recorder. A failed start should leave nothing behind for Stop().

Today Start() checks RECORD_AUDIO and, if it is not granted, asks the Activity for it with request code 1000. It then asks for the storage permissions and calls startRecord() regardless of the answer. The comment there admits as much: the request does not block and startRecord runs at once, whatever the user answers. On a real device that means a MediaRecorder is built and started without the permission. When the user later grants it, nothing starts recording. The module's permission result handler with code 1000 probably needs to call startRecord once the mic is granted; I still need to confirm it does.

startRecord() also assigns a fresh MediaRecorder without looking at the old one. A repeated Start() orphans a recording instance, and the 100 ms updateMicStatus loop keeps going against whichever recorder the field holds. In the failure path, the catch blocks only print the IOException or IllegalStateException. A busy microphone makes start() throw a RuntimeException, which is not an IllegalStateException in every case. Either way the field keeps pointing at a recorder that never started. stopRecord() then calls stop() on it, which throws. stop() also throws when no audio has arrived yet, as right after start.

My plan is to gate startRecord in Start() on a granted flag computed once, so the storage request still happens in both cases. startRecord will begin by calling stopRecord, which makes restarting equivalent to stop-then-start. That is simpler than trying to reuse the recorder. The catch will cover IOException and RuntimeException, then release the recorder and null the field so Stop() sees nothing. stopRecord will wrap stop() in a try and always reset and release. The loop reschedules itself only while mediaRecorder is non-null, so nulling the field is what ends it. Because that loop runs on the main looper and Start/Stop may come from elsewhere, I'll make startRecord, stopRecord and updateMicStatus synchronized. That keeps the field consistent between them.

For the tests, the shadow microphone needs a way to fail start() like a busy device. It should also remember which shadow failed, so the test can check that recorder got released. setUp should grant RECORD_AUDIO by default and clear the busy flag. The existing permission test then denies the permission explicitly.

That test should check four things. Start() with no grant requests codes 1000 and 1002 and creates no recorder. After granting and delivering the 1000 result, the recorder is in the recording state. After Stop(), a granted Start() asks only for 1002. A separate test should start twice and check that the first recorder is released. It should also check that exactly one level event arrives per 100 ms, showing no duplicate loop. A third should set busy, call Start(), and assert the field is null and the failed recorder is released. Stop() must then still run cleanly.

The example runner has to follow the new flow too. It should grant the permission before delivering the 1000 result, and only then idle the main looper so levels actually arrive before the two Stop() calls.